The news home screen starts its download in two steps: the news download first, then a separate refresh of the seasonal tabs' feeds. The screen should run one download that fetches the V2 feed and then the seasons. Its test should wait for that download to be enqueued.

Right now, after creating its view, AbstractNewsV2HomeFragment launches a coroutine in lifecycleScope that calls runDownloadWorker() and then refreshData(), an abstract hook described as refreshing the screen's other feeds. NewsV2HomeFragment overrides refreshData() to build work with getWorkManager() and the network-required constraint, so the screen's own refresh is a second step bolted onto the base class. I am dropping the refreshData() hook and its call from the base class. NewsV2HomeFragment will override runDownloadWorker() with that body instead, so the screen's single download covers the V2 feed and then the seasons. That is simpler than keeping two hooks that always run one after the other.

Since the screen no longer enqueues the V2-only worker first, the fragment test's wait has to change. It should idle until WorkManager has work tagged with NewsDownloadWorker's class name, not NewsV2DownloadWorker. The test still checks the region's section from buildModel. Other subclasses of AbstractNewsV2HomeFragment probably override refreshData() and need a look.